The materials screen, like several other screens, is written against a project-local set of Compose runtime types: its own Composer, State, MutableState2, CompositionLocalMap and node applier. It also assumes the composer it receives is always the project's concrete ComposerImpl. Code that holds standard androidx.compose.runtime types cannot pass its composer or state objects into these screens without casts, and a composer of any other class fails at the first line. The screens should accept and expose the standard runtime types, so they can be composed and wired up like ordinary Compose code.

Right now the screen entry point takes a Composer from the local compose package and immediately casts it to ComposerImpl. Every group start, remembered value and consume call then goes through that object. The state it builds is all typed as the local MutableState2 or State: the screen state, the selected material, a dozen LiveData-observed filters and the saveable dialog flags. The helper setBooleanState takes a MutableState2 too. The same local types show up in the empty-slot marker, typed as ComposerEmptyMarker, in the EqualityPolicy variable, and in the guard before emitting the layout node, which requires the applier to be a ComposeNodeApplier.

The problem is that these types are a parallel copy of the Compose runtime. Anything written against androidx.compose.runtime has to be converted before it can talk to this screen. The cast is the sharpest edge: it works only if the caller happens to hand over our own implementation and otherwise throws a ClassCastException. I want the public surface to use androidx.compose.runtime.Composer, State, MutableState and CompositionLocalMap, with the applier check against androidx.compose.runtime.Applier.

For the composer I'll construct a ComposerImpl around the incoming Composer instead of casting it. Keeping ComposerImpl internally means the long body, with its startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume and end calls, does not have to be rewritten against a different API. Only the entry point changes. I still need to confirm that ComposerImpl has a constructor taking a Composer, and that it delegates to the underlying slot storage rather than keeping its own. Otherwise remembered values would be lost on every recomposition, because a fresh wrapper is built on each call. Rewriting the whole body against the standard Composer is the other option. It would be cleaner but much larger, and it would risk unbalancing the group keys the comments warn about.

The smaller type changes follow from this. The empty marker becomes a plain Object holding ComposerEmpty.EMPTY, because the comparisons against it are by identity and do not need the marker type. That also lets the ComposerEmptyMarker import go. The policy becomes an androidx.compose.runtime.SnapshotMutationPolicy, which only compiles if EqualityPolicy implements that interface, so I'll check that. The casts of rememberSaveable results and of remembered state to MutableState rely on those objects actually implementing the androidx interface. The same goes for what observeAsState returns and for StateFactory.mutableStateOf. I'll verify each factory, since a mismatch in a cast would only fail at runtime. The applier guard now accepts any Applier, so the comment above it, which claims only one applier can emit a layout node, needs a second look.

The change cannot stay in this file. The other screens I'm converting in the same pass, such as the belme ria creation screen, the MFA login screen and the warehouse materials screen, follow the same pattern, and their callers have to pass the standard types. setBooleanState changes its parameter type to MutableState, so every call site has to pass that type. Any remaining references to the local State or MutableState2 in helpers these screens call still need a look.

A test should compose the screen with a standard Composer that is not our ComposerImpl and check that it no longer fails at entry. It should also check that remembered state, such as the selected material and the coroutine scope holder, survives a recomposition through the wrapper, and that setBooleanState updates the value a reader observes.